When the image at the given path is missing or can't be decoded, the comparison view crashes instead of carrying on. A bad or absent image file should simply leave nothing displayed, without taking down the app.

Right now the runnable calls BitmapFactory.decodeFile(imgPath) and immediately reads getWidth() and getHeight() from the result. decodeFile returns null when the file is missing or undecodable, and the existing comment even says so. Yet the code relies on the caller always passing a readable image, so a stale path or a corrupt file gives a NullPointerException on the calling thread. The simplest fix is to check bitmapNew for null right after decoding and return early, before touching comparisonView.previewView or imageView. That way nothing is laid out or set.

I'll also reword the comment so it states that a failed decode means nothing is shown, rather than pushing a requirement onto the caller. Decoding still happens on the calling thread, and I'm not changing that. I'd rather not validate the path up front, because an existing file can still fail to decode, and only the null check covers both cases. A test should pass a nonexistent path and a non-image file and confirm the runnable returns without throwing and leaves the image view untouched.